Toast calls across the dialer's outgoing-call card and registration screens pass the bare literal 0 as the duration argument. Examples are "Network Issues", "Nothing to refund! Please try again later", "No Internet" and "SMS Sent". A reader cannot tell what 0 means without checking the framework. The duration should be stated with Android's named short-duration constant. Behaviour stays exactly as it is, and the calls become readable and consistent.

In OutgoingCardEndCallCallback, the failure path shows "Network Issues" after storing the failed-call data through insertInternetfailed_data. The success path shows a refund-added message when amount is above zero. Two separate branches show "Nothing to refund! Please try again later". Every one of these Toast.makeText calls passes 0 as the duration. The same pattern appears in the registration callbacks, the skip and button click handlers, and the block-list and one-tap-SMS click handlers. Each literal 0 becomes Toast.LENGTH_SHORT. That is the short-duration value 0 already stands for, so no toast changes how long it stays on screen.

I am not pulling the toasts into a shared helper. The messages and contexts vary: some calls use getApplicationContext() and others use the activity or a stored context. A wrapper would widen the change beyond its purpose. Message text, including the leading space in " Network Issues", stays untouched. So do the order of side effects, such as the toast firing before the block-list insert or before the SMS send. Other files with the same literal still need a pass so the codebase ends up uniform. Because the constant equals the old value, no behavioural test should change. A check that builds each toast, for example under Robolectric, could assert that its duration is LENGTH_SHORT and that its text is unchanged.